In the collected-questions list, the analysis section's expand/collapse toggle misbehaves. After one item is expanded, other items (or recycled rows) show the wrong label, arrow or text, and sometimes need two taps to open. Each row should start collapsed and toggle on every tap.

Right now the bind code in CollectQuestionAdapter2 sets the analysis text into both mShortContentTv and mLongContentTv. It then attaches a click listener that branches on the isSpread field. That flag is shared across the whole adapter, not per row. Expanding one item sets it to true, so the next tap on any other row takes the collapse branch even though that row looks collapsed. Recycled ViewHolders also keep the visibility, "收起" label and arrow from whatever item they last showed.

I reset each row to the collapsed state when it binds. That means the "展开" label, the short text visible, the long text gone, and the arrow_xiared image. The click decision should read the row's own state, so I check whether mLongContentTv is visible instead of reading isSpread. I'm leaving the isSpread writes alone, though they no longer drive anything here. Whether anything else reads that flag still needs a look. A test should expand one row, tap another row once and confirm it expands, then scroll so a row gets recycled and confirm it comes back collapsed.